In LCheckin, the constructor's Javadoc sits above the private helper insideRepository rather than above the constructor. Generated API docs therefore describe the helper as a constructor with caller, packDir and subTree parameters, while the constructor itself is barely documented. The constructor's documentation should sit on the constructor.

Right now the block that begins "Constructor of this class" and documents caller, packDir and subTree is attached to insideRepository(File). That method takes a single File and already explains itself with inline comments about canonical paths and the trailing separator. The real constructor, LCheckin(LDataServerImplementation, String, LFileSystemSubTree), has only a one-line comment saying nothing runs until run(). Javadoc tools and IDE hovers bind a comment to the next declaration, so the parameter docs land on the wrong method. They also name parameters that insideRepository doesn't have.

I'll delete the stray block above insideRepository and merge its text into the constructor's comment. The "Constructor of this class" line goes first, the existing note about run() stays, and the @param tags follow. I'm not adding a Javadoc for insideRepository, because its inline comment already covers it. This is documentation only, with no behaviour change, so a doc build without param-name warnings is enough of a check.